The intro screen navigates to home far more often than it should. Whenever the agreement popup is hidden it calls the home navigation straight from composition, so it fires again on each recomposition. It also fires a second time from the Okay handler and from the tutorial's dismiss handler. The first-run tutorial can be skipped or stacked under extra navigations because of this. The navigation to home should happen exactly once per visit, and only after the agreement popup is closed and the tutorial, if it is shown, has been dismissed.

Right now `IntroScreen` calls `moveToHome()` in three places. The first is the Okay handler when the box is checked, wrapped in a try/catch that logs and then calls it again. The second is the tutorial's dismiss lambda, right after `INIT_TUTORIAL` is stored and `showTutorial` is set to false. The third is the branch taken when the agree popup is hidden, and that call sits directly in composition, so it runs on every recomposition. That branch does not look at `showTutorial` at all. So while the tutorial is on screen, the composable is already navigating home, and each state change such as pager scrolling or sheet state can trigger it again. Okay and tutorial dismissal then add their own calls on top.

I want one place to own the navigation. The popup-hidden branch becomes `else if (!showTutorial)` and holds a `LaunchedEffect(Unit) { moveToHome() }`. The effect runs once each time that branch enters composition instead of on every recomposition, and it stays out of the way until the tutorial is gone. With that in place, the Okay handler only sets `showAgreePopup = false`, and the tutorial's dismiss only stores the flag and sets `showTutorial = false`. Flipping that state is what brings the branch into composition and launches the effect. The try/catch retry goes away, since calling the same navigation twice on failure was never a real recovery. The `Log` import is probably unused afterwards, and I should check that. I also need the `ExperimentalMaterial3Api` opt-in for the sheet state. `TutorialScreen`'s parameters become `tutorialList` and `onDismiss` in its own file, so this call site has to match.

A test should pin down a few paths. With the agreement flag already stored and the tutorial pending, home is not reached until the tutorial is dismissed, and then it is reached once. Okay with the box checked and a tap outside the popup each navigate exactly once. Recompositions while the tutorial pages do not navigate.